On the goods detail screen, the collect button's label ("已收藏" once collected) gets squeezed in the bottom bar. The word can be cut off or pushed below the button because the icon leaves it no room. The label should show at its full natural height, inside the button's bounds.

The existing ShopTest collect test only checks the button's text, the toast and the stored collection. Text can match while the word is clipped, so it never notices a label that is shorter than it needs to be or that runs past the button's bottom edge. The fix itself probably lies in the goods detail layout or the FancyButton icon setup. That still needs a look, and the test should pin the outcome whatever the fix turns out to be.

After the collect click I lay out the activity and find the "已收藏" TextView inside the button. I record its laid-out height, then call measure(0, 0) to get its unconstrained natural height. The two must be equal, and the word's bottom must not exceed the button's height. Robolectric's legacy graphics would give fake text metrics, so I run this test in native graphics mode to measure with the real font. Other tests elsewhere also assert the FancyButton labels for save and search, which probably share the same button styling.